Listening records sent from the player are wrong. The row that tracks a playing track stores the singer's name where the track's id belongs, and the signed-in user's id where the month belongs. So the backend receives the wrong episode and month, and two tracks by the same singer get mixed up in one record. Each record should carry the track's own id and the plan month its list was requested for, so listening history is attributed to the right episode and month.

On every progress tick, MediaPlayerService reads the current entry from audioList and decides whether to insert or update a local record. If the table is empty, it inserts. Otherwise it calls getAudioImageId(trackArtist) and compares the result with trackImage. When they match it updates, and when they differ it inserts. The inserts pass trackArtist as the first argument and userId in the fifth position. These probably feed the episode and month fields that reach the backend. Keying on the artist is also fragile. Two different tracks by one singer look up the same row, and the image comparison alone then decides whether the row is overwritten.

I'll key everything on audioList.get(audioIndex).audioId. That value goes into both insert paths and into the getAudioImageId lookup. I'll also read a per-track month and pass it where userId went. Carrying month on MusicPlayingModel is better than recomputing it in the service. The service only sees the playing list, and the month belongs to the list that was fetched. The catch is that every place that builds MusicPlayingModel must fill audioId and month. I'm setting audioId from the raag and vedic lists in MusicPlayerKC. Where month gets populated still needs a look, probably from the Plan_month extra. The Isht chain and any other builders also need checking. A null audioId or month would otherwise flow straight into the row. userId stays read here, but it no longer goes into the inserts.

The activity test should play a raag track opened with Plan_month "4". It should assert that the recorded episode_id is the track id "1" and the month is "4", alongside the existing user, name and type checks. A second test covers a fresh process with pendingLinkB empty. Tapping the first row must start that track on the first tap, which means the raag branches have to set pendingLinkB too.